When the person-info parser has no DAO available, parsing a response fails on the existing-record lookup instead of still returning the parsed info. A missing DAO should simply mean nothing is stored, so parsing keeps working in contexts without database access.

Right now the parser fills in fields such as modify-flag from the map. It then calls personInfoDaoImp.getPersonInfoByJid with the parsed jid so that an existing record's id can be copied and the update overwrites it. Only a non-null match leads into the branch that builds the list and stores the record. The comment already says that with no match nothing is stored and the info is just returned. The problem is that personInfoDaoImp is dereferenced unconditionally. If it is null, which probably happens when the parser is built without database context, the lookup throws before the info is returned.

The simplest fix is to treat a missing DAO the same as "no match". I guard the lookup so personInfo is null when the DAO is null. That reuses the existing null check and return path without restructuring the method. I prefer this over failing early or returning nothing, because callers still get the parsed data. I also update the comment to say "no DAO".

Whether the storing branch touches the DAO again still needs a look, but it only runs when personInfo is non-null, which now requires a DAO. A test should parse a sample response with a null DAO and assert that the parsed info comes back with its fields set and without an exception. It should also check that with a DAO that finds a match, the id is still copied onto the info.